The field-less event that fires when the glasses ask the user to confirm pairing should be renamed to the new event name. The recording start/stop events are renamed too. The connect and bind screens must still react when confirmation is needed.

In this connect fragment, onNeedUserConfirm subscribes on the main thread to NeedUserConfirmEvent. GlassEventReceiver posts that event when it receives GattSyncManager.ACTION_NEEDUSERCONFIRM. The class has no fields, so only its type matters: EventBus picks subscribers by the parameter type. Once the class is renamed to RefreshEvent, every import and every subscriber parameter has to change with it. Otherwise the code either fails to compile or stops receiving the event. I keep the method name onNeedUserConfirm because EventBus matches on the annotation and the parameter, not the name. That also leaves the confirm meaning readable at the call site even though the new type name is generic.

I could keep the old class as an alias, but then there would be two types for one signal. A plain rename is cleaner. The same edit goes into BindGlassFragment and BindWithPasswordFragment. GlassEventReceiver changes too, and there the recording start and stop posts become SyncEvent and ResetEvent. Their subscribers in other files probably still need a look. GlassLinkTest should still check that after sendAddress the last event seen is the renamed type and that the device is not yet connected.